LoginPresenter's validation messages for an empty account/password in login and an empty phone/code in updatePhone look up their text through a bare numeric resource id. That id silently breaks whenever resources are regenerated, and it tells a reader nothing about which message is shown. The messages should reference the named string resource, matching the effort across other presenters and screens.

Right now both login and updatePhone call CarAndroidApp.getInstance().getString(2131689513) when their inputs are empty. That integer is a generated resource id hardcoded as a literal. It only holds for one particular build of the resource table, and any added or reordered resource can make it point at a different string or at nothing. The fix is to refer to R.string.account_password_null_tint and import json.chao.com.qunazhuan.R, so the compiler resolves the id. I should still confirm that this name is defined in the project's strings, since a wrong name just fails the build. Defining a local constant for the number would keep the same fragility, so that isn't worth considering.

The same message serves both methods, including the phone/code check, and I'm keeping that pairing as it is rather than adding a new string. Sibling presenters and SettingActivity get the same literal-to-R replacement. A test should assert that an empty input shows the account_password_null_tint text and returns before any request is made.